Messages from a listed official sender get the verified-official mark whenever their Authentication-Results header contains "dmarc=pass" anywhere, regardless of which host wrote that header. A message carrying a header from some other server can therefore be shown as verified. The mark should be granted only when the result comes from the mail server we read JMAP from and that server itself reports DMARC passed. Otherwise the mark does not tell users what it claims to.

Right now `parseSummary` sets `isVerifiedOfficial` when the sender is in `verifiedOfficialSenders` and the lowercased `authResults` string contains "dmarc=pass" anywhere. An Authentication-Results header begins with an authserv-id naming the host that did the checks, and the current check ignores it. A header stamped by any other host, such as "mx.example.org; dmarc=pass", passes just as well as one written by our own server. A plain substring match would also accept "dmarc=pass" when it appears inside some other token.

I'll keep the check in one private helper that takes the header string. It lowercases the string, splits it on semicolons, trims each part and keeps only the text before the first space. That drops an optional version after the authserv-id and comments such as "(p=none)" after a result. The first part must equal our server's authserv-id, held in a lowercase constant so the comparison stays case-insensitive. Some later part must be exactly "dmarc=pass". A null header gives false.

I still need to look at whether `authenticationResults(obj)` picks the topmost header when there are several, because only that one is ours. `parseDetail` probably derives its flag the same way, so I should confirm it goes through the same helper. The repository test delivers two messages from an official sender. One has a header from `MailService.JMAP_HOST` and the other a forged authserv-id, both with dmarc=pass. The test expects Real to be true and Forged to be false. That only holds if `JMAP_HOST` matches the constant, so I need to check that too.